The Scoreloop client code in this project uses one- and two-letter names: packages `core.b` and `core.a`, classes `ad`, `i`, `q`, `x` and `t`, and methods like `x.a().h()`, `h().b()` and `i()`. Tests and activity code built on them are close to unreadable. In a line such as `challenge(bob, x.a().h(), 200, 0)`, nobody can tell that the second argument is the current session's user.

We want the whole Scoreloop layer to have descriptive names for packages, classes and accessors. The behaviour and the test assertions should stay exactly as they are, so the code can be maintained and reviewed.

The challenge test currently sets up state through `x.reset()` and `x.a()`. It gives that object a balance of type `q` wrapping a `BigDecimal`, and builds users with `new ad("bob", null)`. Challenges are built with `new i(from, to)` and a `q` stake, and the "me" user is fetched with `x.a().h()`. Later it reads a stake amount through `posted.h().b().intValue()`, adds scores as `core.b.t`, and compares statuses against `i.Status.ACCEPTED` and `REJECTED`. Each of these reads only if you already know the mapping. The same short names show up in the profile and highscore tests and in the list-row class `w`, so the problem runs through the whole codebase, not one file.

The need is comprehension. The activity code is what the tests exercise, and you cannot follow it without the mapping. In `w.show`, `challenge.a() == x.a().h()` hides the real rule: "if I am the contender, show the contestant, otherwise show the contender". I want the names to carry that meaning.

I am choosing a project-wide rename rather than local aliases or wrapper helpers in the tests. A wrapper would leave the activity code unreadable and add an indirection layer that could drift from the real API. From how the code uses them, the mappings are these. `core.b` becomes `core.model` and `core.a` becomes `core.controller`. `x` is `Session`, with `a()` as `getCurrent()` and `h()` as `getUser()`; `ad` is `User`, with `i()` as `getLogin()` and `c(...)` as `setEmail`. `i` is `Challenge`, with `a()` as `getContender()` and `h()` as `getStake()`. `q` is `Money`, with `b()` as `getAmount()`, and `t` is `Score`. Methods that already have real names keep them: `getUsers`, `getChallenges`, `getScores`, `getFriends`, `setBalance`, `setRecord`, `getContestant`, `getMode`, `getStatus` and `reset`. The nested `Status` enum moves with its class. The `au.a(...)` call and `g.a(...)` in the adapter are outside this rename and stay as they are.

The edge cases are mostly about overload resolution and name clashes. `au.a((i) null)` needs its cast changed to `(Challenge) null` so it still selects the same overload. `Session.reset()` must keep resetting the same singleton that `getCurrent()` returns. `Score` keeps its fully qualified use in the challenge test, only with the new package. In `HighscoreActivityTest`, a loop variable named `i` never clashed with the old class `i`, which that test does not import.

Beyond the files I am touching here, the model and controller classes themselves have to be renamed and moved. Every activity, adapter and observer that imports `core.a` or `core.b` must follow. `ChallengeActivity`, `ProfileActivity`, `HighscoreActivity` and the helper `g` probably need a look for calls to the old accessors. Any reflective or string-based references to class names also need checking, since the compiler will not catch those.

The tests should pin down unchanged behaviour, and every assertion value stays the same. The open and history tabs must list the right challenges. A posted challenge must keep its 300 stake and mode 4 with no contestant. Choosing an opponent from highscores must set bob as the contestant. Accept and reject must set `ACCEPTED` and `REJECTED` on the right challenge. The profile login save and refusal must work as before, and highscore filtering and highlighting must be unchanged. If all of these pass after a mechanical rename, the mapping is right.